On the measurement screens, once a device reading has arrived and is shown, a second measurement in the same screen never updates the result. The user has to leave and reopen the screen to weigh or measure again. A second reading should come in and replace the first, the same way the first one did. Broadcast receiver registration also looks unbalanced between the activity and the application context, which risks duplicate callbacks and leaked registrations. The same fault appears in the urine-test measurement screen and should be fixed there too.

Right now the GATT update receiver is registered in two places that do not know about each other. initBluetooth registers it on the activity and sets isRegisterReceiver. onResume registers it again, this time on the application context, without checking anything. On disconnect and on a successful non-BPM reading, the code unregisters from the application context and then sets mGattUpdateReceiver to null. onPause also unregisters from the application context, guarded only by a null check. So the activity-level registration is never undone here, and after the first reading the receiver field is gone. Any later connect has no receiver to deliver its data, which is why a second weigh-in shows nothing new.

I want one owner for the registration state. The isRegisterReceiver flag already exists, so I'll make it the source of truth: initBluetooth registers only when the flag is false, and onResume calls initBluetooth instead of doing its own registration. Every teardown path checks the flag, unregisters from the activity itself, and clears the flag. The receiver field is never nulled, so registering again later simply works. I could keep nulling the field and re-create the receiver on demand, but it is a fixed anonymous receiver and the flag already models what I need. Always using the activity context, not the application context, keeps register and unregister matched. Mixing contexts is what left the registrations unbalanced.

Edge cases: onPause after a reading has already unregistered must not unregister twice, and the flag guard covers that. onResume after a reading registers again, because the flag was cleared. If initBluetooth runs before onResume, the guard stops a second registration. I still need to check where else initBluetooth or the receiver is touched, for example in onDestroy, so that it uses the flag the same way. NiaoYeMeasureActivity has the same pattern and needs the same treatment.

The test should open the weight measurement and connect a NOVABW_LE scale. It should push one reading and assert that the result text shows it. Then it connects again on the same screen, pushes a different weight, and asserts that the result shows the new value.